The doc comments in AppGrid still point to its members by single letters: d for the REUSABLE_CLAIMED symbol, h for the clickable helper, and a and e for the two app-grid composables. The methods and the field already carry real names, though. The header comment and the appGridWithAddTile doc ("As a, ...") no longer match the code, which confuses readers. The comments should refer to members by their actual names. Sibling holder classes need the same cleanup.

Right now the first-line note, the class javadoc and the appGridWithAddTile doc all describe AppGrid in letter terms: "d = the REUSABLE_CLAIMED marker", "h = Modifier.clickable(...)", "a = the launcher's app tiles", "e = the same with an add tile", and "As a". The field is already REUSABLE_CLAIMED, and the methods already include appGrid and appGridWithAddTile, so those letters refer to nothing a reader can find. The javadoc also opens with a remark about how the holder was assembled, and that tells a maintainer nothing useful. I'll rewrite the header to say what the class holds, using the real names: REUSABLE_CLAIMED, clickable, appGrid, appGridWithAddTile, text and painter. I'll change "As a" to "As appGrid". Behaviour doesn't change, and appGrid still delegates to appGridWithAddTile with a null onAddClick.

I could also rename the members to match the old letters, but that goes the wrong way, because callers already use the descriptive names. The same stale lettering shows up in MainScreenParts, AppContextMenu, Dialogs and Overlays. Their headers also list members that probably no longer live in those classes, such as padding, alpha and onFocusChanged, so each one should describe only what it actually holds. Since only comments change, nothing needs a test beyond confirming the project still compiles. Any other comment that mentions these letters still needs a look.